The people/delegate view-pager screen no longer lines up with the models and the filter bottom sheet it uses. The attendee category's identifier is now exposed under a differently cased name. Event subsection entries can be null. The filter sheet now passes selected options back as mutable tag lists. As a result, the screen fails to build and the people filter flow is broken.

The screen should work against the current shapes again. Interest and Industry must still be hidden. Filtering must still start from the first category. When the filter sheet is reopened, it should still be pre-filled with the previous selection.

Right now the fragment keeps `tempHashmapList` as a `HashMap<String, List<Tags>>`. It looks up attendee categories through `.id` to drop the "Interest" and "Industry" entries and to set `filterId` from `sessionAttendeeList[0]`. It passes `null` as one of the bottom sheet's arguments. Its `FilterPeopleOptionsSelectedListener` override accepts `HashMap<String, List<Tags>>`. It also finds the ATTENDEES subsection with `fields.eventSubectionMetaName`, assuming non-null elements.

The sheet side already reads the category key as `Id` and casts its own `tempHashmapList` to `HashMap<String, List<Tags>>?` when handing it on, so its map is probably mutable-list typed now. `DelegateFragment` also null-guards the subsection element. So this fragment has to follow those changes: the map type becomes `HashMap<String, MutableList<Tags>>`, the listener signature matches it, and every `.id` on the category becomes `.Id`. The subsection lookup uses `fields?.eventSubectionMetaName == "ATTENDEES"`. Because that equality only holds for a non-null element, `fields.segregateProfileIntoTabs` still smart-casts on the right of the `&&`.

The `null` argument becomes `""`. The parameter is probably non-null `String` now. I should confirm that an empty string means "no value" inside the sheet.

I pass `HashMap(tempHashmapList)` into the sheet instead of the field itself. With mutable inner lists, I don't want the sheet's edits to leak into my stored selection before `onSelectedOptions` reports back. This is only a shallow copy, though: the inner `MutableList<Tags>` instances are still shared. Whether the sheet mutates those lists in place still needs a look.

To check the result, I'd confirm four things. Interest and Industry never show as tabs. `filterId` equals the first remaining category's `Id`. Reopening the sheet after a selection shows the same tags checked. A null subsection entry should simply be skipped, not crash the ATTENDEES lookup.